When the post viewer is opened from an author's profile, it should keep paging through that author's posts as you scroll. Once the first page runs out, the next page of posts comes from the logged-in user's feed instead of the author's.

In the request-parameter map built for the next page of posts in OpenPostDetailsActivity, the "user" page type is meant to send the profile owner's id. But `String str = profileUserId` is declared inside the if block and never used. `user_id` is then always set to `userId`, the logged-in user's id, for every page type. So the first page comes from the profile, and the pages after it come from the wrong user. I'll declare `str` before the check, defaulting to `userId`, and switch it to `profileUserId` for "user". Then I'll put `str` under `user_id`. `login_userid` stays `userId`. Other page types still send `userId` as before.

The VerticalViewPager import also needs to follow that class's move into the com.AlnoLix.statussaver.status.Adapter package. A test should open the viewer from a profile whose author has more than one page of posts. It should scroll far enough to load the second page and check that the newly appended posts carry the author's `user_id`.